AdLoader is hard to read and maintain. Its imports and types use opaque short names such as a_2, c_2, y_2 and p_2, and it calls client.d(query), none of which says what it is. Anyone working on the ad query has to guess that these are the Apollo client, the query call and Kotlin's function and Unit types. The code should use the real, readable library names and keep its behavior exactly as it is.

Today queryAds reads the locale tag from the context on every call, gets a client from ApiClientFactory, builds an AdQuery from the surface and locale, and starts a call with client.d(query). That call then goes to ApolloCallKt.mutateWithCallback, and ResultForwarder carries data or an error back to resultCallback. The types behind a_2, c_2, p_2 and y_2 are probably ApolloClient, ApolloQueryCall, Function2 and Unit, judging by how they are used: a two-argument callback returning unit, and a client that turns a query into a call. So I'll replace each one with its readable name, and client.d becomes client.query. This is a rename only. The locale handling, the getClient$default arguments, the unused companion local and the callback path all stay as they are. I'm leaving the companion line and the rest of the odd construction alone so the change stays focused.

This only holds if the neighbouring code is renamed the same way in the same change. ResultForwarder has to take a Function2 and return Unit.INSTANCE. The generated query classes need to implement the Apollo Query types. Other callers such as RemoteDataSource and ApiRepository use the same hj.y_2 and sj.p_2 names, so they need the same treatment. Mixing the old and new names would break the build. A test should check that queryAds still passes the surface and the current locale into the query, and that data and errors both reach resultCallback.